The KNXnet/IP connection states each hard-code their own numbers. The gateway UDP port 3671, the 5000 ms response timeout, the retry count of 3, the zero check on repeats, and the connected-state timings (100000 ms alive timer, 2000 ms tunnelling timeout, 2 repeats) all appear as bare literals. They are repeated across the search, description, connect, connection-state, connected and disconnect states. Changing one value means hunting through every state and hoping none is missed. These values should each be defined once, in a shared place, so the state machine stays consistent. Behaviour must not change.

In SearchState, startTask sends the search request to the gateway multicast address on port 3671 and starts a 5000 ms response timer. On a good search response, the state destroys the timer, calls setRepeat(3) and moves to DescriptionState. On timeout, it calls decrementRepeats and resends while getRepeat() is greater than 0. Otherwise it gives up. The other states repeat the same literals in the same places. ConnectedState has its own set: a 100000 ms alive timer, a 2000 ms tunnelling timeout and 2 repeats. The values are correct. The problem is that each one exists in many separate copies.

I'll reference two config classes. KnxValues will hold protocol facts such as GATEWAY_PORT. Constants will hold our own tuning: FIVE_SECONDS, TWO_SECONDS, ONE_HUNDRED_SECONDS, THREE_REPEATS, TWO_REPEATS and ZERO_REPEATS. Keeping the protocol port apart from the timing choices makes it clear which numbers we are free to change. I considered putting the values on Connection itself, for example as a default port. I decided against it because the states would then reach through the connection for static values, and Connection already has enough to do. In SearchState, the comment that names 3671 needs rewording to refer to GATEWAY_PORT.

Every replacement has to keep its exact value: 3671, 5000, 3, 0, 2000, 100000 and 2. The comparison must stay a strict greater-than against zero, because the comment's count of three sends depends on it. Those config classes and any other callers that use these literals still need a look. A test should drive SearchState through repeated timeouts and check that exactly three sends go to port 3671 before DisconnectedState is reached. It should also check that each successful transition resets the repeat count to 3.